Sometimes the network scan reports "Scan Operation Network Timeout" even though results did arrive on the final poll. Interrupting the calling thread also does not stop the wait: polling carries on. The scan should fail only when no result came back, and an interrupt should end it promptly.

Right now getAvailableNetworkList starts a scan and polls once a second while resultLists is the literal "[]", counting down timeout. After the loop it decides on failure by checking timeout <= 0. That tests the counter, not the data. If the scan result lands on the last allowed poll, the counter is probably already spent, so the method throws the timeout exception and discards a valid list. I would rather base the failure on the condition that actually matters: after the loop, throw only if resultLists is still "[]". That way the exhausted-counter case and the real-result case can no longer be mixed up.

The catch around Thread.sleep only prints the stack trace. That swallows the interrupt and keeps polling for up to the full 60 seconds. Since the method already declares throws Exception, I can simply rethrow the InterruptedException, and I will note this in the Javadoc.

Tests should check three things:
- A result that arrives on the final poll is returned, not reported as a timeout.
- A scan that stays "[]" still throws the timeout.
- An interrupt during the sleep surfaces as InterruptedException.